The login countdown, like other screens, looks up its views through a hand-maintained `app.constants.ViewIds` holder and not through the generated resource ids. Those lookups should use the app's own resource ids directly, so that view references stay tied to the layouts and don't depend on a separate constants list kept in sync by hand.

`CountdownConsumer` receives a countdown value from an RxJava stream. While the value is above zero it writes that value with an "s" suffix into the `tv_identify_code` TextView on `LoginActivity`. Otherwise it restores the label "获取验证码" and re-enables the view. Every lookup goes through `ViewIds.tv_identify_code`, and that constants holder is being phased out across the project. The shop-settings, feedback and address screens are moving to `com.union.xlc.R` in the same pass.

Here I swap the import for `com.union.xlc.R` and use `R.id.tv_identify_code` in all three lookups. The branching, the text and the enabled flag stay as they are. I'm not caching the view in a field, so behaviour stays identical. I still need to confirm that `tv_identify_code` exists in `R` for the login layout. A quick check should pin down that ticking shows "Ns" and that zero restores the label and enables the view.